Many menu-item and response-model files import library types under an unclear alias, `i_2`, so signatures read `item: i_2` or `val current: i_2?`. A reader can't tell the real type without checking the imports. Plain, readable type names are wanted across these files.

The `RequestCameraMenuItem` class imports `LazyItemScope` as `i_2`, and its `invoke` operator takes `item: i_2`. Every sibling menu item in the room components package does the same, and so do several Gson response models that alias `JsonElement` as `i_2`. The same alias name stands for different types in different files, which makes signatures misleading at a glance. Renaming the alias to something better would still leave an extra indirection. Nothing in these files needs an alias anyway: the names don't collide with any local type, so importing the real names is the plainest fix.

This is purely a rename at the import and at the type's use sites. Behaviour, the parameter's type and how callers pass the lazy item scope stay the same. Other files using the `i_2` alias still need a look so that each is updated consistently. No new test is needed; the project compiling and the existing menu behaviour holding confirm it.